The phone-number regex used to validate mobile numbers has a stray comma inside the 15x segment's character class. Because of it, numbers whose third digit is a comma-like character get treated oddly. The class should accept only the intended 150–153 and 155–159 ranges. The same pattern is duplicated on the guardian request's mobile field and should be fixed there too.

`PHONE_NUMBER` in `RegExps` currently reads `15[0-3,5-9]` for the 15x segment. Inside a Java character class, the comma is not a separator but a literal character. So the class matches 0–3, 5–9, or ','. The intent, per the comment about specified number segments, is clearly 150–153 and 155–159. In practice, a string like "15," followed by eight digits would pass. Dropping the comma to give `15[0-35-9]` keeps exactly the wanted digits and excludes 154.

The other segments (13, 14[579], 16[6], 17[0135678], 18, 19[89]) and the trailing `\d{8}` stay as they are. Any other comma-containing classes in the project still need a look. The identical literal also sits in the `@Pattern` annotation on `RequestGuardianStudentNewGuardianWeb.mobile`, so I update it in the same way. Referencing the constant there would avoid the duplication, but keeping the literal is a smaller change. A test should assert that "15," plus eight digits is rejected, that 154-prefixed numbers are rejected, and that 150 through 153 and 155 through 159 are still accepted.